The logistics payment view model no longer builds. Several of its imports point at packages that the project does not provide: the Mavericks async and view model types, and the `isBizCorpAutoPay` helper. Some checks on the payment info are read as properties when they are functions. The call that builds the payment VO uses argument names the mapper does not accept. The screen should compile against the real Mavericks library and the current payment helpers. Its coupon, point and biz corp auto-pay behaviour must stay exactly as it is, because this screen decides what the user is charged.

The view model imports `Fail`, `Loading`, `MavericksViewModel`, `Success` and `Uninitialized` from an `app.mavericks` package, and `isBizCorpAutoPay` from `bizpay`. In the same block, `MavericksViewModelFactory` and `ViewModelContext` already come from `com.airbnb.mvrx`. That mix makes it clear where the Mavericks types really live, and the stray package names are why the file fails to resolve. The state class for this screen and several other Mavericks screens have the same wrong imports. Those need the same correction, or the payment screen still won't build once this file is fixed. The biz corp auto-pay extension should come from `app.ext2` in both this file and its state.

Next are the payment info checks. The code reads `isPointApplied` and `isCouponApplied` as properties. They are probably declared as functions on the payment info type now, so each use needs to become a call. I want the logic around them left exactly as it is. When the coupon is picked, the point flag is still `selectedPaymentInfo != null && selectedPaymentInfo.isPointApplied()`, and the null check still short-circuits first. When the order is created, the point amount is still taken from `calculatorResult.appliedTPointAmount` only when points are applied, and is 0 otherwise.

The coupon state machine uses `isCouponApplied` three times. It appears in `isCouponTurnedOff` for the previous payment info, in `isCouponForced` for the new payment, and in the branch that lets the setup dialog replace an already forced coupon. The branch order encodes precedence: an unsupported method beats a turned-off coupon, which beats a forced one. That order must not move, so I'm only changing property reads into calls.

The call to `paymentMapper.createPaymentVo` passes `paymentInfo =` and `bizCorpAutoPay =`. Those names don't match the mapper's parameters, which I expect are `payment` and `isBizCorpAutoPay`. I could drop the names and pass the arguments by position. That is risky here, though, because there are two adjacent booleans (`bizCard` and the auto-pay flag). A positional swap would compile silently and misreport the payment type. Keeping named arguments and correcting the names is safer. I'll confirm the mapper's signature before settling on them.

I also considered adding an `app.mavericks` shim or typealiases so the old imports resolve. I'm rejecting that. It would add a fake package that every other screen would keep depending on, and most of the neighbouring files are being moved to `com.airbnb.mvrx` directly anyway. Importing the real library types is simpler and matches how the factory and context are already imported.

For verification, the first bar is that the module compiles. Beyond that, a unit test around this view model should pin down three behaviours. Applying a non-optimal coupon sets the forced-coupon state. Turning the optimal coupon off while a previous coupon was applied yields the off state. The created order sends a nonzero point amount only when points are applied. A test on the VO produced for a biz call should also check that `bizCard` and the auto-pay flag land in the right fields, which guards the renamed arguments.